The logger wrapper's public methods carry odd numeric suffixes (initialize4, setUserField2, setLoggerListener2, setCrashListener2). These names are confusing and hide what each method does. Give them plain names, and keep every caller in LoggerDelegate working.

At present LoggerDelegate forwards initLogger, logValue and setLoggerListener to CynoVioLoggerWrapper.initialize4, setUserField2 and setLoggerListener2. The wrapper also exposes setCrashListener2. Why the suffixes exist is unclear. Each method does exactly one thing: it guards on CynoVioLogger.isInitialized(), or for initialize it logs and initializes, and then delegates to the same-named CynoVioLogger call. So the plain names initialize, setUserField, setLoggerListener and setCrashListener describe them better. The doc comment already sets initialize apart from initializeWithCallback, so the suffix-free name fits that pairing.

This is a straight rename with no change in behaviour, not a set of deprecated aliases. Keeping both names would leave the confusion in place. LoggerDelegate's own @JvmStatic signatures stay the same, so its callers are unaffected. I still need to find any other callers of the old wrapper names, probably the code that sets the crash listener, and update them, or the build will break. The compiler will catch most of them. A test only needs to check that the delegate methods still reach the wrapper and that the uninitialized warning path still returns early.